Binding a garment to an elder saves the garment number on the server, but the app keeps nothing locally. The Bluetooth service therefore has no address to connect to. After a successful bind, the garment should be connectable right away, and unbinding should stop any connection to the old device.

When the bind request succeeds, `EldersDetailInfoPresenter` notifies the view and posts its refresh `UserEvent`s, and it does nothing else with `mac`. The garment number is the device's Bluetooth address written as 12 hex characters with no separators. The Waveform side reads its settings from `SharedPrefsManager`, which keeps everything in one file and returns "" for a missing string. So the most direct fix is to write the address under "PREF_BLUETOOTH_MAC" at the same moment the server confirms the bind. I'll do that from the success branch, using `BaseApplicaion.getInstance()` as the context, the same way `UserInfoSaveUtils` does. Routing it through an EventBus listener would add an extra hop for no benefit.

The value has to be in colon form, upper case, like AA:BB:CC:DD:EE:FF. That means it must match exactly 12 hex characters, then be upper-cased, with a colon inserted after every pair except the last. The unbind value "000000000000" must store "" instead, and so must anything malformed, so the service never tries to reach a bogus address. Whether BluetoothService actually reads this key and treats "" as "no device" still needs a look. A test should cover a lowercase address, the all-zero unbind value, and an input that is the wrong length.